The USB HID connection misbehaves in three ways. If the start command cannot be sent, the error is reported but the polling thread keeps running forever. When a read times out or returns short, the whole 64-byte buffer is still queued, so stale or leftover bytes reach the packet parser. After a lead packet, the next packet is sometimes misframed depending on what came before it. Start failures should stop everything cleanly, only bytes actually read should be parsed, and lead packets should chain like ECG packets.

The poll loop calls hidDevice.read with timeoutMs and, apart from reporting error 3 on a zero result, queues all of readBuffer.length bytes into outgoingBytes regardless of what read returned. After a timeout that buffer still holds the previous report, so the parser sees duplicated data. I'll keep the return value in a count and queue only index < count. That also means a zero or negative result queues nothing, which is what I want.

In the else branch of startConnection, where the start fails and OnUSBConnectionError(0) fires, no reader drains the queue, yet connected stays as it was and the poll loop, which runs while connected, never ends. I'll set connected to false there. Both threads read connected without locking, so I'll make the field volatile here, and in UsbSerialConnection2 for consistency. Otherwise a loop may never see the change.

For lead packets, when HidLeadDepackage returns a nonzero type, the code copies packetBuffer[64] into packetBuffer[0] but leaves partialPacket unchanged. The copied byte only counts as the next header if the previous packet had already been chained. ECG packets set partialPacket to true in the same situation, so lead packets should too.

Tests should cover these cases. One is a read that times out after its report has arrived, followed by a further frame that must still decode correctly. Another is a start whose writes fail: the test should see error 0 and then wait until no PollThread is alive. The test helpers need a way to make writes fail, a way to force one read to time out, and a shared wait for a named thread to end.